On the points goods list and the point change record list, scrolling to the bottom of a long list makes the app fetch a "next page". The server for both lists takes no page index or size and returns every row in one reply, so that next page is the same rows again. The user then sees the whole list repeated below itself. Once the first reply is shown, reaching the end of either list should add nothing. The tests should cover a list long enough to trigger loading more, and confirm the row count stays the same.

Both `IntegralGoodsFragment` and `PointChangeRecordFragment` extend `BaseListViewFragment` and build their requests in `getListData`. The comments already admit that no page index or size goes into either request. The goods request sends class, points (only when mark is "3", otherwise "0") and order type. The records request sends only `isIncome`. When the list view reaches its end, the base class probably moves to the next page index and calls `getListData` again. That sends the identical request, gets the identical full list, and appends it, so every row shows twice.

The fix belongs in the two fragments. Whenever `getPageIndex()` is above 1, `getListData` should hand the callback an empty list straight away and skip the request. An empty result should make the base class treat the list as finished. Another option is to switch off load-more in the base list for these fragments, but I'd have to check what switches the base class offers. Answering page two and beyond with nothing is local, states the real fact (there is no next page), and leaves refresh, which goes back to page 1, untouched. Changing a filter or sort, or flipping between income and expense, should also reload page 1 and still work. It's worth confirming that the base class resets the page index in those cases.

The existing tests only use a few rows, probably too few for the list to offer a next page, which is why the repeat never showed. In `PointsJobsTest` I'll add more goods through `ApiServer.add` and reload with the "价格最高" sort until 15 rows are listed. For records I'll add 13 entries under "pointrecords", take the `PointChangeRecordFragment` from the support fragment manager, and tap the income tab until 15 rows are listed. I'm assuming that is enough to leave the load-more footer in place. If the page size turns out larger, the row count needs raising.

A shared helper, `noRepeatAtTheEnd`, gets the `HHSoftRefreshListView` from the fragment. It calls `onScroll` with the first visible row at 0 and both the visible and total counts set to the view's count, which imitates reaching the bottom. It then waits until either the footer is gone or the data has grown past the expected count, and asserts the size is exactly that count. Waiting on either outcome keeps the test from hanging before it fails. Without the fix the rows double and the assertion reports it. With the fix the empty page removes the footer and the count holds.

This needs the imports for `PointChangeRecordFragment`, `BaseListViewFragment` and `HHSoftRefreshListView`. I also need to check that `getPageListView` and `onScroll` are reachable from the test.